The upload screen launches the camera, gallery, audio picker and photo editor with bare numeric request codes: 10, 11, 12, 13, 14 and 15. The results are then matched elsewhere against those same numbers. Comments like "Result arrives with code 11" are the only thing tying the launch sites to the result handling. That makes the flow hard to read and easy to break if a number is mistyped or changed in one place only. The launch sites should refer to the same named request codes the result handling uses.

Right now every picker helper in BaseUploadActivity passes a hard-coded integer to startActivityForResult. Photo from camera uses 11, photo from gallery 10, video from gallery 12, video from camera 13, audio 14, and the EditPhotoActivity launch 15. Each call carries a comment naming the code it expects back in onActivityResult. Those comments are doing the job a name should do. The risk is a silent mismatch: if someone renumbers one side and not the other, the result just falls through with no error.

Named request codes are probably already declared somewhere this class can reach, since nothing new gets declared here: PICK_PHOTO_FROM_CAMERA_REQUEST_CODE, PICK_PHOTO_FROM_GALLERY_REQUEST_CODE, PICK_VIDEO_FROM_CAMERA_REQUEST_CODE, PICK_VIDEO_FROM_GALLERY_REQUEST_CODE, PICK_AUDIO_REQUEST_CODE and EDIT_PHOTO_REQUEST_CODE. I still need to confirm that each one holds exactly the number its call site used, so behaviour doesn't change. I also need to check that onActivityResult switches on these same names rather than on literals.

I'm deliberately leaving the permission-request codes alone. These are the 2011 passed for the camera photo path and the 13 passed for the video path. They go through onRequestPermissionsResult, which is a separate channel from activity results. Mixing them into this cleanup widens the change. I also notice the video permission request reuses 13, the same number as the video-camera activity result. That's harmless because the two channels don't overlap, but it's worth checking that the permission handler expects 13 there before touching anything. The stale "code N" comments could now read as redundant, but they still match the values. I'll keep them rather than rewrite them in this pass.

A test should pin down that each helper launches with the expected request code. That means the camera photo action, the gallery photo action, both video actions, the audio action and the edit-photo launch each start an activity tagged with the matching constant. A second check should confirm that a result arriving under each constant reaches the right handling in onActivityResult. A Robolectric-style shadow of the started intent would be the natural way to capture this.